The collection form has three problems. Choosing a company does not reload the customer, payment mode and bank lists for that company, so the customer list can show customers from other companies. When a collection is saved on account for a customer with no open bills, the bill rows from the previous save in the same form are sent again. In edit mode, once the payment mode and bank lists have been reloaded, their placeholder entries can be saved as if they were real choices. Each case should behave correctly, and tests should cover all three.

Today the company spinner's onItemSelected ignores the placeholder at position 0. For a real company it stores store_company_code and enables the customer spinner, and that is all. Nothing reloads the customer, payment mode or bank lists for the chosen company. The fix is to call showCollectionData() from that branch, since it already fetches those lists. A second company choice then gives a fresh customer list, and the test helper pickCustomer has to wait for that request before it looks through the customers. I'm adding a small answered() helper that waits until the latest progress dialog is no longer showing. pickCustomer calls it after choosing the company and again after choosing the customer.

The stale rows come from get_collection_details_data. It only creates a new jsonArray_Send_collection_details inside the check for a non-empty data list. If the customer has no bills, the array from the last save is never replaced, and those earlier bill rows go out with the on-account collection. I'm moving the reset above that check, so the array is rebuilt on every save and stays empty when there are no rows. I could clear it after a successful save instead, but then every failure path would have to clear it too. Rebuilding it at the point of use is simpler.

In validate_btn_on_save, the payment mode and bank checks apply only when Doc_No is empty, because in edit mode position 0 holds the saved entry. That assumption breaks once the lists are reloaded with the placeholder at position 0. Judging by the test comment, touching the bank spinner in edit mode reloads both lists, though the listener behind that still needs a look. The placeholder's code is "99", so I'll keep the checks for new mode and also apply them in edit mode when Store_pay_mode or Store_bank is "99". I'm leaving the company and customer checks limited to new mode, since nothing reloads those lists in edit mode the same way. Only the first failing check is reported, so payment mode is reported before bank.

There are a few edge cases. In pickCustomer, the wait required an adapter and a row count equal to the number of open bills. With zero bills the adapter may never be set, so the wait now succeeds when open is 0. answered() relies on ShadowDialog.getLatestDialog() returning the progress dialog of the request in flight. That probably holds, since each request shows one, but it is worth checking that no other dialog can be the latest at that moment.

The edit-mode test should dispatch a down and a cancel touch to the bank spinner to trigger the reload, then wait. Saving should toast "Please select payment mode". After choosing a payment mode, saving should toast "Select bank". After choosing a bank, the save should succeed and both balances should drop by the amounts adjusted.

A new test should pick C1003 under the company at position 1 and assert that every customer offered has COMPANY_CODE 1. It then auto-adjusts the full balance and saves, and checks that no open bills are left. Finally it picks the same customer again, saves 50 on account with no bill rows, and expects the "Collection CR… saved" message rather than a failure caused by stale rows.